When the Rongyun IM connection fails because the token is incorrect, the app only writes a log line and the chat listener never learns that the user is offline. Also, building the current user's info when there is no photo URL should not crash.

Today `onTokenIncorrect` only logs "onTokenIncorrect,融云连接Token错误". Whatever listens through `iMChatListener` waits forever, because the CONNECTED status that usually drives the online callback never arrives. The fix is to call `iMChatListener?.onOffIMCallback(null)` there, so a bad token shows up as the same offline state as other disconnects. I pass null because there is no error code to hand over. The listener's handling of a null argument still needs a look. I use the safe call because the listener may not be set yet.

In the user info provider, `Uri.parse(AccountUtil.getUser()?.userPhoto ?:null)` hands null to `Uri.parse` when the user has no photo, and that probably throws. Wrapping it as `userPhoto?.let { Uri.parse(it) }` gives a null portrait instead, and `UserInfo` should accept that. Tests should cover a bad token reaching the offline callback, and a logged-in user with no photo resolving without a crash.